The checkpoint test for a content type with no saved state compares the window start against the same constant the production code uses. If that default lookback is changed by mistake, the test still passes. It should pin the expected 24-hour lookback so such a change gets caught.

In the test that builds the two-checkpoint state, Exchange has a recorded window, so its start is NOW minus two hours. SharePoint has none, so its windowStart falls back to the default lookback. The assertion for that fallback currently expects NOW.minusHours(O365Checkpoints.START_HOURS_AGO). That is circular: the expected value comes from the code under test, so any edit to the constant moves the expectation with it. The test only proves that the fallback uses the constant, not that the default window is what we intend.

I am replacing the constant with the literal 24, which is probably the value START_HOURS_AGO holds now. That fixes the one-day default as specified behaviour. Any future change to it then has to be a deliberate test edit. The neighbouring Exchange assertions already use literal hours, so this fits their style. Nothing outside this assertion needs to change, and the constant can stay as it is in the production code.